The goods detail page in the O2O goods detail screen sometimes shows its description sections in the wrong order, shows only some of them, or shows nothing at all. The sections are fetched separately, and the page should show every section that loads, in its proper order, once all of the fetches have finished. A section that fails to load should just be left out. The screen also crashes now and then when the user leaves while the detail request is still running, and that crash should stop. Product pages should look the same on every visit.

Right now the success callback for the goods detail builds a list of detail URLs, such as getCmmdtyIntroduce and getBottomGeneralDetails, and fires one request per URL. Each onSuccess appends its response straight to detailBuffer. The web view is loaded only when the request with index == size - 1 succeeds. The comment above the loop admits the flaws: segments land in arrival order, the load depends on the last list entry rather than the last response, and if that final request fails, loadDataWithBaseURL is never called. Any segment that arrives after the last entry is dropped from what gets rendered.

My plan is to give each request a slot in an array sized to the list and keep a shared pending counter. Both onSuccess and onFailure go through one small helper. It stores the segment at its index, with null for a failure, and decrements the counter. When the counter reaches zero, it appends the non-null parts in list order and loads the page. I could have kept appending in arrival order and only fixed the trigger, but that still scrambles the page. Chaining the requests one after another would keep the order too, but it costs latency. I don't need a lock around the counter if the callbacks run on the main thread, as Volley callbacks usually do. That is probably true of this wrapper as well, but it needs a check.

There are a few edge cases. If every request fails, the page gets loaded with an empty buffer, which is better than leaving it stale. With size == 0 no requests go out, and that stays the same. For the crash, the response callback casts getActivity() and calls setLoading(true). If the fragment has been detached by then, that call throws, so I return early when getActivity() is null. In the error path that uses the captured activity, I call activity.getString instead of the fragment's getString, which throws once the fragment is detached.

A test should cover several things. Out-of-order responses must still render in list order. A failed last request must still trigger the load, with the remaining parts included. Every segment must appear exactly once. The page must load once, and only after every request has responded.